UsageTimer still calls the old common-library helpers, a task executor from the thread package and a network-availability check. Those are being replaced by a reorganized threading and network API. The usage-statistics upload must keep working against that API: background execution, skipped when offline.

Today UsageTimer reads the previous session's times with loadTimes before saveAndReset overwrites them. It then queues a Runnable on TaskExecutor.getInstance(). That Runnable returns early if NetworkUtils.isNetworkAvailable is false and otherwise passes the times to StatisticsUploader.postStatistics. The common library is being reorganized. NetworkUtils now exposes isConnected, which checks for an active, connected NetworkInfo. Background work is meant to go through ThreadPools, and threePool() is the pool I'll use. I'm only re-pointing the imports and calls. The ordering stays put, because the comment explains why loadTimes has to come before the reset.

One behavioral detail needs checking: whether the old availability check treated a "connecting" state differently from isConnected. Any other callers of TaskExecutor or isNetworkAvailable probably need the same migration. A test should confirm that the previous session's times are uploaded, not the new session's, and that no upload happens while offline.